The pay-order screens still depend on the app's own pay-order value object, while the shared base module now provides the pay-order model used elsewhere. The vaccine price list on the payment page should work from the shared model, with each vaccine's name and price showing exactly as before. That way the app and the module stop carrying two copies of the same order data.

Right now PayVaccineListView takes a list of PayOrderInfo.VccPriceList from the app's vo package. Its adapter reads each row through getPrice() and getVccName(), puts the name in mVaccine, and puts the price with "元" appended in mMoney. The model is moving to PJPayOrderInfo in the base module's model.vo package. That class exposes its data as fields (price, vccName) rather than getters. So I swap the import, change the element type on initAdapter, the adapter field and the constructor, and read data.price and data.vccName directly. I don't keep an adapter layer that converts between the two types. Every caller is being moved together: PayOrderActivity, PayVoucherActivity and PayMyOrderAdapter all switch to the same class and the same field access. Anything that still passes the old type will fail to compile, so no mismatch can slip through quietly.

The behaviour should stay exactly the same. getView still assumes a non-null list and a valid position. A null price still renders as "null元". A test should bind a list of PJPayOrderInfo.VccPriceList and check the vaccine name and the "price元" text for each row. It should also check the null-price output, so this swap doesn't quietly change it.